The view-binding class for the settings screen keeps its eight clickable rows (manage categories, the three offers, change password, manage sliders, change logo and change colour) in fields with bare numeric names. Nothing in those names says which row a field holds, so anyone reading or fixing the bind and unbind code has to trace every assignment by hand. That makes it easy to clear the wrong listener or miss one, which would keep the activity alive longer than it should. The fields should have names that say which row they hold. Behaviour stays exactly as it is.

Today the constructor looks up each clickable row with `Utils.findRequiredView`, reusing one local `view` variable. It stores the result in a field such as `view2131230939` and attaches a `DebouncingOnClickListener` that calls the matching method on the target. `unbind()` nulls the target's own fields, then calls `setOnClickListener(null)` on each of the eight stored views and nulls each field, and calls `super.unbind()` last. The logic is right, but the field names are opaque numbers. They don't even follow the order in which the rows are bound. The first field bound is `view2131230939` and the fifth is `view2131230938`. The only way to know that `view2131230936` is the change-colour row is to find where it is assigned.

That matters most in `unbind()`, where sixteen near-identical lines clear the listeners. If one of those lines named the wrong field, or one field were left out when a row is added, a listener would survive. Its anonymous callback would keep holding the activity, which is exactly what the comment there says the clearing is meant to prevent. A reviewer cannot easily spot that with numeric names.

My plan is to rename each field after the view id it holds plus a `View` suffix: `tvManageCategoriesView`, `tvManageOffer1View`, `tvManageOffer2View`, `tvManageOffer3View`, `tvChangePasswordView`, `tvManageSlidersView`, `tvChangeLogoView` and `tvChangeColorView`. Each assignment in the constructor and each pair of lines in `unbind()` then reads against the `R.id` lookup right above it. The code does suggest another route. Every row follows the same find, store, attach-listener pattern, so the eight fields could become an array cleared in a loop. I'm not doing that. It would change the structure of the class, and it would trade readable names for index positions, which is barely better than the numbers. Adding a comment next to each numeric field would work too, but comments drift and names don't. A plain rename keeps the order of operations, the listeners and the `super.unbind()` call exactly as they are.

On naming, the new fields must not collide with anything already in scope. The `View` suffix keeps them apart from the local `view` and from target fields like `colorView`. I still need to check that `BaseActivity_ViewBinding` declares nothing with the same names. Declaring a same-named field in the subclass would compile but would hide the parent's field.

The same pattern exists in other binding classes, so I'll fix those in the same pass. In `ManageSlidersActivity_ViewBinding` the single field becomes `fabView`. In `RegisterActivity_ViewBinding` it becomes `signUpView`, since it holds `btn_signup`. Other binding classes in the project probably use numeric names as well, and they still need a look.

Since nothing should change in behaviour, a test should pin the wiring down. After constructing the binding, clicking each of the eight rows should call its own target method: `manageCategories`, `manageOffer1` through `manageOffer3`, `changePassword`, `manageSliders`, `changeLogo` and `changeColor`. After `unbind()`, none of those rows should have a click listener left. That is the check most likely to catch a field mix-up from the rename.